On the returning-user signup screen, the Next button turns back on before the user's details have been sent for tracking. A second tap while that request is still out sends the details again. Next should stay disabled until the tracking call has answered, whether it succeeds or fails.

Right now the submit path reads the selected team into mUserSession, then calls mNextBtn.setEnabled(true) straight away, before it branches on isPasswordWeak(). When the password is not weak, the tracking request only goes out after that, so the button is live the whole time the request is pending. A quick second tap posts to the track endpoint twice. Enabling at the top was probably meant to undo an earlier disable, but it fires too early.

I'll drop that early enable and re-enable in the tracking callback's onRequestFinish, which presumably runs after success and after error alike. Putting it only in onSuccess would leave the button dead after a failure. I still need to check that the weak-password branch, which skips tracking, re-enables Next or moves on by some other path. A test should tap Next, assert it is disabled, wait for it to come back, and check that exactly one track request was sent and the details were stored.